Several local names and parameters in the album file grid adapter are misleading or unclear. A local variable carries an "m" member prefix. The thumbnail callback uses the placeholder names bitmap1 and path1. The varargs of setThumbnail is called vars even though it only ever holds the video overlay view, and its doc comment refers to vars[0]. The presenter has the same problem: it calls its EditMode field sortType. I want these names to say what the values are, so the thumbnail and edit-mode code reads correctly. Behaviour must not change.

The grid adapter works correctly, but its names get in the way of reading it. In setGrayFilter, the local ColorMatrix is named mSaturationMatrix, and the "m" prefix suggests a field. loadVisibleThumbnails passes ImageLoader.loadImage a lambda with parameters bitmap1 and path1. applyThumbnail takes parameters with those same names and forwards the bitmap to setThumbnail. setThumbnail takes an ImageView varargs called vars. It looks up the MyImageView tagged with the item's path and sets the bitmap when both the bitmap and the view are non-null. It returns early if the varargs is null or empty. Otherwise it shows or hides element zero depending on DeviceUtil.isVideo. Nothing in the name vars says that element zero is the video overlay, and the doc comment has to spell that out.

My approach is to rename rather than restructure. I could replace the varargs with a single nullable ImageView parameter, which would state the "optional overlay" intent more directly. However, that changes the method's signature shape. setThumbnail is public, so other call sites would probably need a look. A rename keeps every caller compiling, and that is the right scope for a naming cleanup. The new names are saturationMatrix, loadedBitmap/loadedPath in both the lambda and applyThumbnail, and videoBgViews for the varargs. I also update the doc comment so it refers to videoBgViews[0]. The redundant outer parentheses around the StickyGridHeadersGridView cast add nothing, so I drop them in the same pass.

The edge cases stay the same. The null-or-empty check on the varargs is unchanged, so a call without an overlay still only sets the image. A null bitmap, or no view carrying the path tag, still means nothing happens. The visibility branch still keys off the item's path. applyThumbnail still ignores the loaded path and uses the FileItem, and renaming it to loadedPath does not change that. I am not touching the Chinese inline comment or any logic.

The presenter gets the matching cleanup. The EditMode field sortType actually holds the edit mode, so it becomes mode. The same applies to the setMode parameter, to the value returned by getMode, and to the value passed to showFiles. The onSuccess parameter fileBeen becomes files. The field is public, so I need to check for any outside reader of sortType before renaming it. I leave the Logger.debug tag and message text as they are, because they are runtime strings.

Since this is purely a rename, a test should pin down existing behaviour rather than anything new. For the adapter, setThumbnail with a video path and an overlay should make the overlay VISIBLE. With a non-video path the overlay should be GONE. With no overlay argument, or with a null bitmap, nothing should throw. For the presenter, setMode followed by getMode should return the same EditMode. That mode should also be what showFiles receives after a successful load.